The share-code screen still reaches the session through the old `core.AppSession` and its `getPreferences()` accessor. The session class now lives in the `session` package, and saved user values such as the share code are kept in the user data store. The screen should clear a stale share code in that store, the same way the rest of the app now does.

Right now ShareableActivity imports `core.AppSession` and clears the share code with `AppSession.getInstance().getPreferences().setShareCode("")`. It does this in four places: in onBackPressed, after a failed redeem of a code that came from the intent, in the generic error path, and when a non-empty code is consumed (that branch also hides `textsContainer`). The session has moved to the `session` package. Per-user saved values are now read through `getUserData()`, which the new AppConfig and the tests use for login, the virtual login and the PIN. So this file needs the new import, and each call site needs `getUserData().setShareCode("")`.

I am keeping the behaviour itself unchanged. Outside onBackPressed, the code is still cleared only when `shareCode` is non-null and non-empty, and manual entry still keeps the texts visible. I still need to check that UserData has `setShareCode` with the same semantics, and that whoever reads the share code to prefill the input reads it from UserData as well. If reader and writer use different stores, an old code would keep being prefilled. A test should check that after backing out, or after a failed redeem of an intent-supplied code, the stored share code is empty.